Our test host's FirebaseInstanceId shadow always hands back a push token, so no test can check what happens on a device without Play services or network, where fetching the token fails. We need a way to have that task fail, to confirm that Home still opens and the chat user ends up disconnected.

Right now ShadowFirebaseInstanceId.getInstanceId always returns Tasks.forResult with an InstanceIdResult carrying TOKEN. That means the app's failure listener never runs in tests. The only way to reach the failure path is for the shadow to return a failed task. I'll add a public static boolean, on by default. When a test turns it off, getInstanceId returns Tasks.forException with an IOException whose message is "SERVICE_NOT_AVAILABLE". An IOException with that message is probably what a device without Play services reports. I prefer a static flag to a second shadow class because tests name shadows in @Config, and swapping shadows for one test is clumsy. The catch is that the flag is static, so it leaks between tests. Each test that turns it off must turn it back on in a finally block.

The test should log in with the failing token, wait until the chat user shows OFFLINE, and check that MainActivity is showing. Then it should put the user online again and relaunch, because the splash registers the token too. That second path needs the same checks: OFFLINE again, and Home still open.